The SDK logs through `Logger2` in some places, which is an odd name next to the project's other `com.evdavan.sdk.util` helpers and easy to confuse. We want one logging utility, `Logger`, in the same package, used everywhere: QR login, core platform, one-tap login and game common code. Log messages and levels stay as they are.

In QRCodeLoginFragment, `onStateChanged` logs each state at error level through `Logger2.logError`, and the login-success callback logs through `Logger2.logInfo`. The same `Logger2` import and calls appear in GameCommonImpl, CorePlatform, OneFastLoginHandler and probably more files. The wanted outcome is a single class named `Logger` in `com.evdavan.sdk.util`. So this is a mechanical rename. I swap the import and every call site to `Logger` and leave the arguments unchanged: the same TAG, the same message text and the same level (logError, logInfo, logWarning, logDebug).

I keep the existing method names instead of renaming them, so each edit only changes the class name. Behaviour should not change, as long as `Logger` has the same static signatures as `Logger2`; I still need to confirm that. I also need to search the whole project for any leftover `Logger2` reference, because one missed file will fail to compile. There is nothing here to unit test. A full build with no `Logger2` symbols left is the real check, plus a quick look that the QR state logs still print at error level.